Many UI tests repeat the same five steps to reach a club's page: sign in, tap 进入首页, tap 社团, wait for the club's name, then tap it. Having that sequence copied across test classes makes any change to the navigation painful and easy to get wrong. Each test should reach the club page through one shared, reusable step instead.

In RepostTest, as in many club tests, the reader account 13800000002 signs in with TestApp.signIn and taps "进入首页" and "社团". The test waits until Screens.find("读书会") is non-null, then taps 读书会. Only the phone, password and club name change from one copy to the next. A single helper taking those three arguments can replace every copy, and I am placing it in the Steps class in com.caltavan.nn.post so club tests in several packages can share it. Leaving a private helper in each class, as some classes already have, would only move the duplication around.

The helper needs to keep the same wait before the tap, so the club list is loaded before anything is clicked. After the call, this test still waits for "一本好书" and opens the post menu. The calling tests should behave exactly as before, and the test suite passing unchanged is the check for that. Every file that adopts the helper needs the new import.